The interface that OrderManageFragment requires its host Activity to implement is called OrderItemClickListener5. The numeric suffix says nothing about its purpose and makes the contract hard to find. It should have a descriptive name that says it handles order-management item clicks, with OrderManageFragment, MainActivity and the docs all using that name.

Right now OrderManageFragment keeps a listener field typed as OrderItemClickListener5. In onAttach it checks whether the context is an instance of that interface and casts it if so. Otherwise it fails at attach time, so a host that lacks the interface is caught right away. The class comment also names the interface. The interface itself is empty. Its "5" suffix gives no hint of what it is for, which is the whole problem. I'll rename it to OnOrderMngItemClickListener, following the Android On…Listener convention and tying it to the order-management screen.

This is a pure rename. The instanceof check, the cast, and the fail-on-attach behaviour stay exactly the same. Everything that refers to the old name has to change together: the interface file itself, the javadoc and field here, and MainActivity's import and implements clause. Other references probably exist and still need a search. No behaviour changes, so a build that compiles, plus a check that MainActivity still attaches the fragment without throwing, covers it.